Two things go wrong on the menu pager screen. When the app is offline, the saved menu is parsed before the options menu exists, so the "Hijos" submenu comes up without the user's children and a parent can't switch to a child's menu. On a new account with no menu days yet, tapping "Comer fuera" or "Evaluación del menú" acts on a day that doesn't exist, which can crash the screen. The children should always be listed and selectable, and both actions should do nothing quietly when there are no days.

In the response handling, the item indexes follow the order set in onCreateOptionsMenu, and that block only runs when `menu` is non-null. As I understand it, ParserMenu adds the parsed sons to the submenu only if the menu already exists. Offline, the cached menu is probably parsed before onCreateOptionsMenu runs, so the sons map is filled but nothing ever reaches the submenu. addSubmenu1 builds the submenu, but it only reads `sonsAdded` to decide whether to disable the item. It never adds the sons itself.

The most direct fix is for addSubmenu1 to do that work. It walks `sons.keySet()`, skips the "0" entry, and adds any id that `submenu.findItem` does not already return. The `findItem` check matters because on the normal online path ParserMenu may already have added them, and duplicate items would break lookup by id. Inside that loop I set `sonsAdded`, so it is true whenever sons were present. The disable check stays as it is. I'd rather not reorder parsing relative to onCreateOptionsMenu, since that timing depends on the network and the activity lifecycle. Making both paths converge on the submenu is simpler. I'll update the field comment and the comment in the response handler so they describe this handoff.

For the empty case, OUT currently opens outDialog whenever `!showing`, and EVALUATION calls `dates.get(pager.getCurrentItem())`, which fails on an empty list. I'll gate OUT on `!dates.isEmpty()` as well as `!showing`, so `showing` isn't set to true for a dialog that was never shown. I'll also skip the MenuEvaluation start when `dates` is empty.

The tests should cover both cases. First, open the menu once online to cache it, then go offline and reopen. The sons submenu should hold the expected number of entries, and picking the son should load his menu. Second, on a fresh account, clicking OUT and EVALUATION should start no activity, leave the activity running, and keep `no_menu` visible.